The TV video screen cannot be trusted right now. It depends on helpers with unclear names for the notification receiver, the scale pair and the aspect and zoom maths, and some of the calls it makes do not match the icon, screen-size and bitmap helpers the project actually provides. It also forgets that it lost its channel: after the screen is stopped and comes back, the video does not bind to its surface again. I want the screen to build against the project's real utilities, to keep aspect and zoom behaving as before, and to rebind cleanly after a stop.

Today the activity registers its notification receiver through a1.d.b(this).c(...) and unregisters it with a1.d.b(this).e(...). The scale factors come back as an a1.b_2, whose fields b and c are cast to Double. What those types are is unclear from their names, and nothing else in the screen depends on them. The zoom factor, scale, reform size and aspect ratio fraction all go through XcUtils methods such as zoomFactorForMode, calcScaleAspectRatio, calcReformAspectRatio and getAspectRatioFraction. The session icon is loaded with BitmapUtil.loadSessionIcon. I want each of these calls to point at a helper whose purpose can be read from its name.

The receiver is registered on the "net.local.notify.center" action, which is an in-app broadcast. So I use androidx LocalBroadcastManager directly. getInstance(this).registerReceiver in onStart-side setup and unregisterReceiver in teardown keep the same pairing as before, including the null check and clearing notifyReceiver afterwards. For the scale factors, android.util.Pair<Double, Double> carries exactly two values, and first and second replace b and c in the mediaSendSetScale call.

The aspect and zoom maths belong together, so I call AppUtils.zoomFactor, calcScale, calcReformSize and calcAspectRatio instead of XcUtils. The arguments stay as they are: container size, screen size, aspectMode, zoomMode, orientation and, for scale, screenMode. I could have added these functions to XcUtils, since the screen already uses it. But XcUtils is turning into logging plus device queries. It now gains getScreenSize from DisplayMetrics, which the reform branch still calls, so leaving the video maths out of it keeps it focused. The icon is loaded with BitmapUtil.getSessionBitmap, and it relies on BitmapUtil.createTopBitmap, which doubles the size, and on tintBitmap, which uses SRC_IN and keeps the alpha. That way the top and left icons render as they did.

The behavioural bug is in onStop. Outside picture-in-picture it always calls connectorChannelUnbind(channelId), and the comment says so, but it leaves surfaceBound as it was. On the next surfaceChanged the screen probably thinks it is still bound and skips the bind, so the video never comes back. Setting surfaceBound to false right after the unbind keeps the flag in step with the connector. The unbind is harmless when nothing was bound, so resetting the flag in every case is correct. In PiP the method returns before this point, so the binding stays.

There are edge cases to keep in mind. In the scale branch the container comes from surfaceView's width and height. If those are zero before layout, the calculations must not divide by zero; I still need to check that inside calcScale and calcAspectRatio. The casts to Double on first and second become redundant but harmless. The helpers I now call also have to exist with these exact signatures, and it is worth confirming that resolveColor and the other BitmapUtil additions compile against the project's min SDK.

A Robolectric test should build the activity with SESSIONID and CHANNELID extras, call surfaceChanged at 1920 by 1080 and idle the main looper. It then asserts that the engine's boundChannel is the channel, that uiState reaches 2, that the channel text shows the session name and that aspectButton is enabled. It should drive the remote through DPAD_CENTER, the aspect and zoom buttons and the colour control. It checks the info text strings, that a "scale" media value was sent, that the info panel hides after the delay, and that BACK closes the panels in order. A stop and restart that rebinds the surface would pin down the flag fix.